Image loading in the qbank app is started in two places. The application class initializes Fresco itself with defaults before module start-up, and the core-module start-up separately initializes a ControllerFactory. Fresco should be started once, from the core-module initialization, with the app's own image pipeline configuration, so every SimpleDraweeView behaves the same however the app starts.

Today QbankApplication.onCreate sets the fallback application and then calls Fresco.initialize(this) behind a Fresco.hasBeenInitialized() guard. Only after that does it run QbankAppInitializer.initCoreModules, which calls ControllerFactory.init with a config built from AppConfig environment, channel and debug. Because the app class starts Fresco first, with a default configuration, any configuration meant for the image pipeline can never reach it. The start-up knowledge is also split between the two classes. I am moving Fresco start-up into initCoreModules. It will call Fresco.initialize(application, ControllerConfigProvider.createConfig(application)), and createConfig will now return an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(application) instead of a ControllerFactory.Config. The app class then drops its Fresco import and the guarded call. I am also updating the class comment so it says that initCoreModules is what starts Fresco.

One edge case is the existing comment saying the live screens start Fresco themselves. I still need to check whether they can run before initCoreModules or call initialize again, because initCoreModules has no hasBeenInitialized guard. I also need to confirm that nothing else still depends on ControllerFactory being initialized. A test should check that Fresco is initialized after onCreate and that initCoreModules runs before initAppInfo.